Responses from the auth API clients come back on whatever thread ran the network call, not on the main thread. The view models that subscribe to these calls set LiveData straight from the result, so every caller has to remember to switch threads itself, and any that forget break. All three client variants (bearer, basic, and the default one) should deliver their results to subscribers on the main thread, without each call site doing it. Cancelling a subscription must keep working.

Each branch of the client factory builds a Retrofit with a plain `RxJava3CallAdapterFactory.create()`. Nothing there moves emissions onto the main thread, so the view models' subscribers run on a background thread and set LiveData from there. I could add `observeOn(AndroidSchedulers.mainThread())` at every call site, but that repeats the same fix everywhere and new callers would miss it. `createWithScheduler` doesn't help either: it controls where the call subscribes, not where the result is observed. So I'll write a small `CallAdapter.Factory`, `DefaultInterceptor`, and use it for all three branches, each built with kind 1. It delegates to the Rx factory and then applies `observeOn(mainThread)` to Single, Observable, Maybe, Completable and Flowable. Anything else passes through unchanged, and when the Rx factory returns null for a non-Rx return type, my factory returns null too so Retrofit falls back. The meaning of the integer `kind` is unclear beyond being passed as 1.

The risky edge case is blocking callers. `SubscriptionDetailsClickListener` wraps `repository.cancelSubscription` in `Single.fromCallable`, and that call probably blocks on a result that will now be delivered on the main thread. If it is subscribed from the main thread, it waits on itself and hangs. I'll add `subscribeOn(Schedulers.io())` there. Other repository methods that block should still get a look for the same pattern. A test should check that each Rx type emits on the main looper, that non-Rx types still resolve, and that cancelling completes instead of hanging.